The escape-sequence parser in the text plane, scanR, is hard to follow. The second selector byte of each command sits in a local with an unclear name (cc2p), and every per-command switch branches on it, so a reader cannot tell what it means. Parent-walking loops also cast a Container to Component for no reason. One cursor reset passes a bare 0 to getPredefinedCursor instead of the named constant for the default cursor. I want this code easier to read and maintain, with no change at all in behaviour.

In scanR, once the code knows the stream holds a PvxFontFormat escape, it reads two values in a row. The first, cc1, is the command letter: '@', 'S', 'E', 'B', 'D', 'C', 'I', 'R', 'U', 'L', 'F', 'G' and the image case. The second goes into cc2p, and every command's inner switch branches on it. It picks which variant of the command applies: column or row for '@', RIGHT for 'R', UP for 'U', GS for 'G', short image for the image case. The name cc2p says none of this. Anyone reading a case like "switch(cc2p) case 84" has to work backwards to learn that it is the escape's subtype.

I will rename it to escType, both in the declaration and in every switch that reads it. I am keeping the variable rather than reading cData inline in each case. The index ix is advanced with ++ix before each read and again inside several cases, so it must be read exactly once, in the same place as now. A pure rename keeps the order of the reads the same. I leave cc1 alone, because its role is already plain from the outer switch and the comments beside each case. Renaming it as well would only add churn. I need to catch every use. The inner switches for '@', 'S', 'E', 'B', 'D', 'C', 'I', 'R', 'U', 'L', 'F', 'G' and the image switch all refer to it. If I miss one, the code will not compile, so the compiler checks that the rename is complete.

Next are the two parent-walking loops, one looking for a JFrame or JApplet and one for a Window or JApplet. In both, c is declared or used as a Container. Container already extends Component and has getParent, so the cast ((Component)c) does nothing. Dropping it cannot change which method is called or what comes back. The null check is still part of the while condition, so the loop still stops at the top of the hierarchy, just as before.

In returnToDefault, the old canvas's cursor is reset with Cursor.getPredefinedCursor(0). The constant for 0 is Cursor.DEFAULT_CURSOR, so naming it keeps the same value and says what is meant. The cast of pgm.oldCvs to Component and the repaint when paintPrev is set stay as they are.

None of this should change behaviour. The renamed local is method-scoped, so no other file can depend on it, and nothing public changes. I am not touching the case values themselves, the 48 to '?' colour mapping, or the column and row clamping comments, even though some case labels are plain numbers. Changing those goes beyond what I mean to do here, and it would make it harder to check that the result is the same.

For tests, a scanR regression test should feed a few escape sequences through and check the resulting state against today's results. Useful ones are cursor positioning with '@' and each subtype, a colour selection under 'B', a cursor move under 'R' or 'U' that wraps at the edge, and a short-image escape. Each should also check the index scanR returns, so the number of elements consumed stays the same. A simple check on returnToDefault would confirm the old canvas ends up with the default cursor.